Launcher shortcuts for saved places can go stale. If the rider deletes a favorite place on another device, that place may still show up as a dynamic shortcut on this phone, and tapping it would start a ride to a place that no longer exists. When the Favorites tab loads the places again, the shortcuts should match what the server now holds: the deleted place drops out and the others stay. This case needs a regression test so it stays fixed.

The test class already checks that saving places through the local trip service makes dynamic shortcuts appear, including one case that waits for the shortcut labels to equal a single "Gym". None of these covers a deletion made somewhere other than this app, where the app's own UI never sees the removal. The only chance to notice it is when the places are fetched again, which probably happens when the Favorites tab opens. I want a test that pins this down, so that rebuilding shortcuts from a fresh list also removes entries and does not only add them.

To act as a second device I open a separate in-process gRPC channel, using the same name the app uses, taken from the current universe's V2 host name. Through a blocking ClientTripService stub I call listLocations, find the Pool place by its latE7 of 334_480_000, and delete it with deleteFavoriteLocation. This goes around the app completely, just as a real second device would, and tells the server-side deletion apart from a deletion done through the app's UI. I shut the channel down right away so it does not linger through the rest of the test.

The test saves Gym and Pool first and waits for exactly two shortcuts, so the starting state is known. It then switches to HostFragmentType.FAVORITES and waits until the shortcut short labels are exactly the list "Gym". Because the comparison is an exact list and not a check that Pool is absent, it fails if the deleted place stays and also if Gym gets dropped. It uses the same tall-screen qualifier as the nearby shortcut test.